Several classes declare local variables that are initialized to null or zero and never read. One example is the `Object gtemp = null;` declaration in the group-flattening loops of AwarenessViewController. These stray locals add noise, trigger unused-variable warnings, and make readers look for a purpose they don't have. They should go without any change in behaviour.

In AwarenessViewController, the two places that flatten a group's users each declare `Object gtemp = null;` just before the loop. The loop copies `gresult` into `result` with `addElement(gresult.elementAt(i))`. Nothing reads or assigns `gtemp` after that. The same dead pattern shows up elsewhere in the codebase: `Object unused`, `Object obj`, `Object target`, and zeroed ints like `int i = 0` in STAccessToken and the `applyOverrides` method. Removing them is the whole fix. The alternative of suppressing the warnings would hide the clutter rather than remove it.

For each declaration I have to confirm that no later statement in its scope refers to the name. A name such as `i` might be redeclared as a loop variable and not actually be the unused local. The initializers are plain literals with no side effects, so deleting them cannot change what the code does. No new test is needed. The check is that the build compiles cleanly with fewer warnings and the existing tests still pass.